The font request cache spells its local variable for cached typefaces as "cahceTypeface", and the misspelling appears in both the asynchronous and synchronous font-fetch paths. It reads like a mistake and makes the code harder to search and review. The misspelling should be corrected everywhere it appears, with no change in behavior.

In FontRequestCache, both the asynchronous lookup method and getFontSync build a key with buildCacheKey from the font request and text style, then read typefaceCache. Each stores the result in a local named cahceTypeface. If the value is non-null, each method dispatches a TypefaceResult wrapping it through the callbackDispatcher and returns it early. The name is a typo of "cached". It has no effect at runtime, but anyone grepping for "cache" variants will miss it, and it looks careless in a class whose whole job is caching. I'm renaming it to cachedTypeface rather than something shorter like "cached" or "typeface", because that keeps the meaning explicit and mirrors the original intent.

The variable is local to each method, so nothing outside these two bodies can refer to it. I only need to update every use within each method: the null check, the dispatch and the return. I'll keep the differing null-comparison styles (`!= null` versus `null != ...`) as they are, since touching them is outside the scope of this fix. No test changes are needed. The existing cache-hit behavior should still dispatch and return the same instance, and any test covering a cache hit should pass unchanged.